The InMobi ad platform no longer matches the shared platform base class that the other ad networks (Baidu, GDT, CSJ) now extend. Its error-reporting overrides and listener types use names that the base no longer has, so the module does not build. Its load hooks are also crossed: the native-ad loader that should serve interstitials sits in the reward-video hook, and the interstitial hook is empty. InMobi should build against the current base, serve native ads when an interstitial is requested, and keep reporting errors under the same log lines and analytics IDs as today.

Right now InMobiAdPlatform extends BaseAdPlatform and overrides logLoadError(String, String) and onAdError(int, String, String). The other adapters now extend AbstractAdPlatform and override two reportError overloads instead. They take PlatformListener from the ad package, and they use GameConfigManager.AdType rather than the older AdCallbacks and AdFormat types. InMobi has to move the same way. I'll switch the superclass and import ad.PlatformListener and ad.AdEventListener. I'll import GameConfigManager.AdType so the short AdType name resolves. I'll rename both error hooks to reportError and keep their bodies exactly as they are. The String overload keeps logging code_posName under the "InMobi" tag and sends inmobi_ad_error with ID posName_code. The int overload keeps sending posName_code_posId. Analytics dashboards key on those IDs, so I won't touch the formats.

The bigger problem is behavioural. loadRewardVideoAd2 takes an uptimeMillis start time and posts an InterstitialLoader to the main handler. loadInterstitialAd2 does nothing. The class comment says this platform serves InMobi native ads as interstitial and splash, not reward video. So as things stand, an interstitial request to InMobi never loads anything, and a reward-video request quietly runs the interstitial loader. I'll put the loader under loadInterstitialAd2 and leave loadRewardVideoAd2 empty. I could route reward requests to the interstitial loader as well, but that would report a rewarded placement as filled by a non-rewarded native ad. I'd rather InMobi not answer reward requests at all.

The splash path posts a SplashLoader. I'll rename it to an InMobi-specific loader class and update the class comment to match. The generic name probably clashes with, or is confused with, splash loaders belonging to other platforms in the same package, so I need to check the loader class itself and anything else that refers to it. I also need to confirm that the InterstitialLoader and splash-loader constructors already accept the ad-package PlatformListener. Any other overrides in this file that still use the old AdCallbacks listener type need the same swap.

A test should pin down four things. An interstitial request on an InMobi Platform posts the native loader and eventually notifies the listener. A reward-video request posts nothing. Both reportError overloads emit inmobi_ad_error with the ID strings unchanged. Splash loading still posts its loader with the uptimeMillis start time, so ad_click_request_time is still sent on both success and failure.